DirectBootUtils carries dead code: a static field, lazyHolder, that nothing reads, built in a static initializer, and a withBorder helper that nothing calls. Together they pull in types that get in the way of cleaning this class and its neighbours. The class should hold only what is used, while the dead pieces stay available elsewhere for reference.

Today, loading DirectBootUtils runs a static block. That block builds a LambdaHolder with 23 and wraps it in a ComposableLambdaImpl with key 1314477243, stored in lazyHolder. withBorder takes a RequestFactory2 brush. Given a positive width, it adds a ShadowModifierElement using ShadowDefaults.shadowColor; otherwise it returns the modifier unchanged. As the project stands, neither member has a reader or a caller, and the same cleanup is going on in BillScreenUi and ComposableLambdaWrapper2. I'd rather move both into a companion DirectBootUtilsUnused than delete them outright, so the behaviour stays on record. Each gap gets a short comment pointing there.

One side effect: class initialization no longer builds that lambda object, which should be harmless since nothing reads the field. Before moving, I still need to search the project, including reflection-style lookups, for any use of lazyHolder or withBorder. I also need to confirm the other members still compile without the imports these two relied on. A build that compiles is the main check; there is no behaviour of DirectBootUtils left to pin down in a test.